The screen-size and dp-conversion helpers in DensityUtil are being retired in favour of ScreenUtils. The topic screen still sizes its bottom container through DensityUtil. It should use the consolidated utility so that DensityUtil can go, and the computed height should not change.

ChildTopicActivity sets the bottom container height to DensityUtil.screenHeight plus dip2px(10.35f) minus dip2px(120.95f). Each value is converted separately, as the existing comment notes. The rest of the codebase is moving to ScreenUtils, which probably offers the same static screenHeight field and a dip2px(float). Other view holders are making the same swap, and one call site there uses ScreenUtils.dip2px(context, 6f), so the API includes a context-taking overload as well. The cleanest path is a straight one-for-one rename of the import, the two dip2px calls and the screenHeight field, keeping the existing arithmetic.

I should not fold the two dp values into one conversion. Rounding each separately is what the comment describes, and merging them could shift the result by a pixel. I still need to check that ScreenUtils.screenHeight is set before this runs and holds the same value DensityUtil did. A layout check should confirm the container height still matches, for example about 1588px at density 3 on a 1920px screen.